Activities like this map screen hold their HTTP request queue under short, unclear type and factory names that say nothing about what they are. The queue should be declared and created through Volley's own readable public names, consistently across every activity, so the networking code is easier to understand and maintain.

Right now the activity keeps its queue in a field typed com.a.a.p and fills it in onCreate by calling com.a.a.a.l.a(context). These are probably the Volley request queue and its factory, but nothing in the names says so. I want the field typed as com.android.volley.RequestQueue and built with com.android.volley.toolbox.Volley.newRequestQueue(context). I'll keep it fully qualified rather than adding imports, because the file already names the Tencent map controller that way and it keeps the edit small. The call stays where it is, before initTopBar and before the map view and controller are set up, so the order request still has both available when parseOrderData draws on them.

The same swap is needed in every activity that keeps a queue. That includes RankActivity, JoinActivity, ExchangeActivity, PayOrderActivity and the settings and address screens. Otherwise the queue type is mixed across the app. I still need to check that helpers taking the queue, such as CommonUtils.getRequest, accept RequestQueue. I also need to check that any other calls on requestQueue in this file still resolve against the renamed type. A test should confirm that the activity compiles, that opening it with an "oid" extra still fetches the order data, and that the result still renders on the map.